The student room view model still calls the old room manager and config entry points: exiting the room, going to background or foreground, and reading the classroom config for the kick-out check. Those entry points have been renamed and reshaped, so the view model no longer builds. It needs to use the current API while keeping its leave, kick-out and lifecycle behaviour.

Today the view model leaves the room with roomManager.exitRoom(). When live, it subscribes so that block runs on success, and it ignores errors. Outside live, it fires the call and runs block at once. The kick-out handler reads device and user ids from ClassroomConfig.easyConfig(). The ON_STOP and ON_START lifecycle hooks forward to roomManager.onBackground() and onForeground(). The room manager now offers leaveRoom(), whose result may be null, plus enterBackground() and enterForeground(). The config is reached through ClassroomConfig.instance, the same singleton-accessor style the logger is getting with NpyClassroomLog.instance.

I'm only doing a call-site migration, not wrapping the old names in adapters, because the old names are what's going away. Because leaveRoom() can return null, the live branch needs a safe call before subscribe. That means a null result now skips block in the live branch, while the non-live branch still runs block unconditionally. That difference needs a look against what leaveRoom actually returns. A test should confirm that block runs after a successful leave when live, runs immediately when not live, and that the lifecycle hooks reach enterBackground and enterForeground.